The sample backend data that the app's tests run against has no nested menu. Every drawer row is a flat entry, so nothing exercises a group row that expands to show child entries. In the tab-bar layout, nothing reaches a group through "more". The account screen tests also fake their own "My account" row by appending it to the menu in each test. The sample menu should instead include a group at the end of the drawer that holds the account entry and other pages. The account tests should then reach sign-in through that real group entry.

Today both signUpThenLoginThenTheProfileShowsTheName and the signedInOnTheProfile helper push an extra MY_ACCOUNT item, "m4" at sequence 4, into server.data's initialData menu. They then click row 3 of menuList. That works only because the sample menu is flat and the injected row lands at a known index. With the sample data now carrying a group as its last top-level row, the top-level count rises by one. The other suites move their expectations from 5 to 6, and to 7 when logged in. The group already holds an account entry first. Injecting another account row would be redundant, and it would also shift positions.

I'll drop the injection in both places and add one small static helper, openAccountRow. It clicks drawer position 5 to expand the group. Then it takes the adapter's view for position 5, finds menuChildrenLy, and clicks its first child, which is the account entry. Both tests call the helper, so the row index and the child order live in one place. If the sample menu order changes again, only the helper needs touching. I use the adapter's getView rather than a visible child of the ListView because Robolectric may not lay out the list. That is the same approach the menu navigation test takes. The next started activity should still be CommonLoginActivity, so the rest of each test stays unchanged.

One edge: position 5 assumes a guest drawer. When logged in, a logout row is appended after the group, so the group keeps index 5 either way. The helper's doc comment should say the row is the sample group, so the magic index is explained. Beyond these two callers, the tests must still pin down that sign-in starts from the group's first child and ends back on the profile.